The daily-active tracker reaches the reactive library through short opaque names: the d.a.f.g callback, the d.a.c.c_2 subscription holder, the method calls n and aEu, and an unclear scheduler accessor. Nobody can tell what the code does without tracing those names. It should use the library's real public RxJava 2 API, so it reads clearly, is easier to maintain, and matches the rest of the project.

Right now DailyActiveTracker holds its subscription as a d.a.c.c_2. In init it calls stop() first, then subscribes to AppLifecycleTracker's foreground state. It calls .n with d.a.a.b.a_2.aED() to switch to a scheduler and calls .n again with a d.a.f.g<Boolean> callback that forwards to onForegroundChanged. stop() releases the subscription with aEu() and sets it to null. Going by how the other classes read, these are probably observeOn with the Android main-thread scheduler, subscribe with a Consumer, Disposable, and dispose(). I'll rename them to those public names and keep the behaviour the same. That means stop() still runs before each subscribe, which is what stops a repeated init from recording twice.

I'll do this the same way as the sibling classes (the gallery image view, the filter adapter, the beauty filter fragment), not with a local alias or wrapper. That keeps every caller on one vocabulary. The change depends on the io.reactivex and RxAndroid artifacts being on the classpath, which still needs a look. A check should confirm that foreground events still reach onForegroundChanged on the main thread, and that calling init twice leaves only one live subscription.